TimedAccessGate still calls AccessRule methods by their old names: isActiveAt, getGeoCircle and contains. AccessRule's API has been renamed, so the gate no longer lines up with it. The gate should use the current names and keep its access decisions unchanged: the time check, granting access when there is no area, and the location check.

TimedAccessGate asks AccessRule three things. In emitConditionCheck it checks whether the rule is active at clock.getInstant(). In queryAndCheck it gets the rule's area through RxOperators.toMaybe, and defaultIfEmpty(true) grants access when there is none. In checkStatus it maps the current location, as a geo position, through the rule's containment test. AccessRule's API has probably been renamed to isWithin for both the time and the position checks, and to getLocation for the area accessor. If so, this file no longer compiles against it. The fix is to switch to the new names. Rewriting the gate's logic is not needed.

Because isWithin now takes both an instant and a geo position, I need to confirm that both overloads exist on AccessRule and resolve without ambiguity. The method references also have to bind to the right one. Other callers of the old names probably need the same update. Tests should pin down the current behaviour. An inactive rule completes empty. A rule with no location grants access. A timeout or error in currentLocation yields false.